In the VIP open-record dialog, paging through records has two problems. If a later page's response carries no record list at all, the dialog crashes. If loading a later page fails, that page is skipped for good. Loading more should stop cleanly when nothing comes back, and a failed page should be requested again on the next load-more.

In the success callback, a page after the first is checked with `records.size() == 0` to detect the end of paging, and then `finishLoadMoreWithNoMoreData` is called. When the server sends a null list, `records.size()` throws instead of ending paging. I am widening the check so a null list is treated like an empty one. First-page handling is left alone here, though it probably deserves its own look.

The `error` callback only shows a toast. `page` is probably incremented before the load-more request is made, so after a failure the counter already points past the page that failed. The next load-more then asks for the page after it, and one page of records is silently lost. Decrementing `page` in `error`, guarded by `page > 1` so it never drops below the first page, means the next load-more asks for the same page again. I still need to confirm where `page` is incremented. Tests should cover two cases: a null later page ends paging without crashing, and a failed later page is re-requested with the same page number.